In RandomFileRenamePolicy.rename, the timestamp string is built the same way in both the extension and no-extension branches and stored in a separate local. This duplication makes the method harder to read. I want it simplified, with the resulting file names unchanged.

Right now rename keeps a local `time` initialised to an empty string. Both arms of the `pos != -1` check set it to `"" + date.getTime()`, and the arms differ only in how `ext` is set. The name is then built as base, underscore, time, ext, and ".tmp". Since `time` always ends up as the same value, the variable and its two assignments do no work. I can drop them and concatenate `date.getTime()` straight into the name expression. String concatenation of a long gives the same decimal text that `"" + date.getTime()` gives, so the output is identical.

I'm leaving the rest alone. That covers the `date` created before the synchronized block, the way `fileName` and `ext` are derived, and the use of `file.getParent()`. The branches could also be collapsed further, but that isn't needed here. A test should rename files with and without an extension and check the result. It should be in the same parent directory, and its name should be base, underscore, a numeric millisecond value, the original extension, then ".tmp".